The background job that the lock-screen widget toggle and the placement action hand to the launcher view model is named as if it sets the widget type. In fact it clears that type in the preferences repository. The misleading name invites wrong assumptions when reading or changing this code. I want it, and its helper, named for what they actually do, with no change in behaviour.

Today, `WidgetToggleAction.b()` launches `SetLockWidgetTypeJob` when `add` is true. It passes `J_2.g(launcherViewModel)`, two nulls, the job and 3 to `B2.B_2.o`. `ActionHandler` launches the same job with the placement's type. The job's `invoke` calls the `setLockWidgetType` extension on `LauncherViewModel`, but that extension only forwards to `prefsRepository.clearLockScreenWidgetType(type)`. So the class and function names contradict their single effect.

I could make the job really set the type instead. That would change what users see on the lock screen, and it is a separate question. Whether the add branch should clear at all still needs its own look. Here I rename only: the job class and its extension function get "clear" names. The imports and constructor calls in both callers change to match, and so does the comment in `b()` that names the job. Argument order, the precedence of `add` over `remove`, and the `d2.n_2.a` return stay as they are. A test should pin that the `add` branch and the `ActionHandler` case still end in `clearLockScreenWidgetType` with the given type.